Two of the talent tests build the same level-30 Elementalist by hand. One is the Firelord learn-and-cast test and the other is the Fire-tree reset test. Each one spells out the class, race, history, weapon, unlocked rows 2–5 and 20 Fire points. The only difference is the Deeds amount. If that setup drifts in one copy, the two tests quietly stop exercising the same scenario. The setup should be defined once and shared, with only the Deeds amount varying.

Right now elementalistLearnsFirelordAndCastsItFromTheSkillsTab builds its Player inline with 100000 essence. TalentResetTest repeats the same construction with 1000 essence: unlock perk rows 2 through 5, then add FIRE_TALENT_n ranks until 20 points are spent. I'll pull that into a package-private static factory on TalentMoveLearnTest that takes the Deeds amount and returns the Player. The inline comment about the fifth row becomes its doc comment. The reset test then calls it with 1000, adds its frost talent afterward as it does today, and drops its now-unused ClazzCatalog and Equipment imports. The combat tests in the project get a similar shared fight helper, so this follows the same pattern.

A parameter for essence is enough. Nothing else differs between the two copies, so a builder or a separate fixture class would be more than needed. The factory must not call Play.signApp itself, because each test still signs in before building the player. The Skills talent objects are fetched inside the factory on each call, so the two tests get the same state they build today. Both tests should pass unchanged, which confirms the refactor kept their behaviour.